Some ad sources build their own loaders instead of having one looked up for them. Today nothing in the ad loader factory lets callers get such a source's loader for a given position config item, listener, container and handler tag. Callers need one place to ask for it, and it must give "nothing" for ordinary sources so the existing lookup still applies to them.

AdLoaderFactory3 today only wraps a unit id, a container view and a listener into an AdHandlerWrapper. A source that implements AdLoaderFactory2 already knows how to build its own loader through createLoader. Yet there is no static entry point here that routes to it, so callers would have to do the type check themselves. I'm adding a static createAdLoader that takes context, the BaseAdSource, a PositionConfigBean.PositionConfigItem, the listener, an AdContainer2 and the adHandlerTag. When the source is an AdLoaderFactory2 it delegates to that source's createLoader. Otherwise it returns null, and the doc comment says AdLoaderFactory4 does the lookup for those sources. That means AdLoader and PositionConfigBean need imports.

Returning null instead of falling back inside this method keeps the split of duties clear, but every caller must check for null. Those call sites probably live in other files and still need a look. A null source simply fails the instanceof check and yields null. Tests should pin down that an AdLoaderFactory2 source gets all arguments passed through unchanged, including the tag and container, and that a plain source gives null.